The parcel creators that call SafeParcelReader use method names like OoooooO, OoooOOo and Oooo0oo. These names say nothing about what each call does. That makes every createFromParcel hard to read, review or extend with a new field. The reader methods should have names that describe their behaviour: validating the object header, reading a field header, getting the field id, reading an int or list, skipping unknown fields, and checking the end. Every creator should use those names consistently.

Today ListBatchCreator's createFromParcel gets an end position from OoooooO and loops while dataPosition is below it. Each pass reads a header with OoooOOo and takes the id from it with Oooo0oo. Id 1 is read as an int into j through OoooOoO, id 2 becomes a typed list of MethodInvocation through Oooo0o0, and any other id goes to Oooooo. After the loop, Oooo0oO is called with the same end position. The code works. The only problem is that nothing in it names what these calls do, and the same opaque names repeat in ScopeListCreator, ResolutionInfoCreator, AccountRequestCreator and the telemetry configuration creator.

I'm renaming the methods on SafeParcelReader itself, not adding wrappers or local aliases. That way every caller changes together and no old name survives, so the other creators, and probably more files, need the same edit. Renaming alone should not change behaviour. Absent fields still default to 0 or null, unknown ids are still skipped, and the constructor argument order stays the same. A test should parcel a TelemetryData and read it back, and should also check that an extra unknown field is skipped without breaking the read.